When I log in on another screen and then go back to the launcher, the launcher still shows the state from before the login, so its drawer lacks Log out. A screen should catch up on logins or logouts that happened while it was behind.

Right now only the screen in front is on the bus. BaseActivity registers in onResume and unregisters in onPause, so a screen that is behind never receives the login event. The API holds answers for it, but login state is not an answer, and the drawer keeps whatever it had. The fix I want is for each screen to remember the user it last showed, set when it is created and again on pause. On resume it compares that with the current user and replays onLogin or onLogout if they differ. I compare with identity because a new login should yield a new User. Replaying from the bus would need the event to be held. Comparing state is simpler, and it also catches logouts.

Fragments register on the bus only after the activity's onResume. So handing held answers to the screen has to move to onPostResume, or the fragments could miss them. The gallery test depends on that ordering. In HostShellTest, after logging in on My Guides, I finish that screen, restart and resume the launcher, and check that the last drawer item reads Log out.